Logging calls across the app pass a redundant empty `new Object[0]` varargs argument, or cast plain strings to `Object`. This clutters every error handler and obscures intent. Calls should pass just the message, with the same logging output and user-facing behaviour.

In this presenter, each `onError` handler for the getBillDocuments, raiseClaimRequest and updateAlternateMobileNumber calls shows the generic "Something went wrong" message. It then logs the exception text through `Logger.e` with an explicit empty `new Object[0]` trailing argument. That argument only fills the varargs slot, which the compiler fills anyway when nothing is passed. Dropping it should resolve to the same `Logger.e(String, Object...)` overload, and the logged text stays unchanged. I'm leaving the surrounding `showMessage` and `showEmpty` calls alone.

The same pattern appears in many other classes, so I apply it everywhere: the other presenters, SplashActivity, and the `(Object)` casts on `Logger.d` in SearchAreaPresenterImpl. That cast needs care. If `Logger.d` has both an `Object` and a `String, Object...` overload, removing the cast could change which one is picked, so I'll probably check the logger's signatures. A compile check plus confirming that the log messages are unchanged is the main verification. There is little to unit-test beyond that.